In the initializer of this bid update command, the three parmMetaData.setParameter calls for bidStatus, bidPrice and bidId are indented one level deeper than the statements around them. It reads as if they sat inside a nested block. Re-indent them to match the surrounding code so the structure is clear, with no change in behaviour.

Today initializer gets DBParameterMetaData from modify.getParameterMetaData() and binds three named parameters. bidStatus is position 1 as CHAR/String, bidPrice is 2 as DECIMAL/BigDecimal and bidId is 3 as CHAR/String. Each setParameter statement and its argument lines carry two extra spaces compared with the parmMetaData declaration and the column comments. There is no extra block there, so the indentation misleads the reader. I will move the statements back to the same level as the declaration and keep the same relative indent for the continuation lines. Positions, names, modes, SQL types and Java classes stay exactly the same. The SQLException catch that only prints the stack trace is untouched.

The sibling bid commands, the insert with seven parameters and the select by propertyId, have the same drift, including their indented explanatory comments. I am fixing them the same way so the set stays consistent. This is whitespace only. There is no behaviour for a test to pin down beyond existing tests still passing, and a whitespace-insensitive comparison should show nothing changed.